In the lock service, the field that tracks whether the app's own lock is active is named `keyguardEnabled`. It is true exactly when the system keyguard has been disabled, so the name says the opposite of what it holds. That invites mistakes in the screen-off check and in the enable/disable helpers. Rename it so it reads as the app's lock state, with no change in behaviour.

`LockService` keeps a boolean named `keyguardEnabled`. It starts true and is set from `LauncherSettings.getInstance().isLockEnabled()` when the service is recreated. `disableKeyguard()` sets it to true and `enableKeyguard()` sets it to false. The screen-off receiver locks only when `!callInProgress && keyguardEnabled`. So the flag means "this app's lock is on", which is the same moment the system keyguard is off. The doc comment already says it is true while the keyguard is disabled, so the name contradicts both its own comment and its meaning. I'll rename it `lockEnabled` to match the setting it is loaded from. I'll keep `disableKeyguard()` and `enableKeyguard()` as they are, because they describe what they do to the system keyguard correctly.

The activity has the same confusion. Its `setKeyguardEnabled(boolean)` sends the disable-sys-keyguard intent when given true, and a comment apologises for the inverted names. Renaming it to `updateSystemKeyguard` lets that comment become a plain statement. This is purely a rename: every read and write keeps its value and condition. A test can check that with the lock setting on, screen-off still locks when no call is in progress and is skipped during a call.